The measurement screen ("量体数据") and several other list screens talk to the pull-to-refresh and loading layouts through opaque names such as pf.c_2, pf.a_2, kf.j_2 and single-letter calls like s(), y(), v(), z(), T(), S(), d() and e(). Nobody can tell from reading them which call starts a refresh, which ends a load-more, or which shows the empty state. That makes the paging logic hard to review and easy to break. These screens should use the SmartRefreshLayout and LoadingLayout API by its real, readable names. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

Today MeasureBodyActivityAnd implements pf.c_2 and pf.a_2 and overrides y(j_2) and C(j_2). From the bodies, y bumps pageNo and calls loadMeasures with show true, so it is the load-more callback. C resets pageNo to 1, clears measureBeans and loads page 1 with show false, so it is the refresh callback. In onCreate-style setup the code calls refreshLayout.T(this), S(this) and s(). After a successful delete it calls s() again. Inside loadMeasures an empty page calls y() when loading more or loadingLayout3.e() otherwise, and onComplete calls v() or z().

The problem is readability, not behaviour. The calls map onto SmartRefreshLayout's public API. s() is autoRefresh, T and S register the refresh and load-more listeners, y() is finishLoadMoreWithNoMoreData, v() is finishLoadMore and z() is finishRefresh. On LoadingLayout, d() is showContent and e() is showEmpty. The sibling fragments, ShopOrderFragment, ProductListFragment and GoodsRelateFragment, follow the same pattern and are being converted at the same time. That confirms the mapping from their matching bodies, because each onRefresh there resets the page and clears the list in the same way.

So I replace the interfaces with OnRefreshListener and OnLoadMoreListener and change the callback parameter to RefreshLayout. I rename the overrides to onRefresh and onLoadMore and swap every call for its named counterpart. The kf.j_2 import becomes the RefreshLayout import. I considered keeping the odd interfaces and adding comments, but that leaves the call sites opaque and keeps this file out of step with the other screens, which now use the library names. There is no reason to wrap the library either. The b_2.f_2 interface, measureAdapter.c0 and the layout resource ids are unclear too, but they are outside this concern, so I leave them alone.

The mapping of the show flag has to survive exactly. When show is true, an empty page must end load-more with no more data. When it is false, it shows the empty state, and onComplete picks finishLoadMore versus finishRefresh on the same flag. If the two listener registrations got swapped, or onRefresh and onLoadMore got crossed, paging would silently break. That is why I match each method by its body, not by its old letter. Other classes that still implement pf.c_2 or call the short names need a look, since this file only covers itself.

A test should drive both paths. A refresh should reset pageNo to 1, clear the list and call finishRefresh. A load-more should request the next page and call finishLoadMore. An empty load-more page should call finishLoadMoreWithNoMoreData, and an empty first page should show the empty state. A successful delete should trigger autoRefresh.